In RetailRecordModel, the override of extractList names its boolean parameter with the misspelling "fisrt". Rename it to "first" so it is readable and greppable alongside similar parameter-name cleanups across the codebase. Behaviour must stay exactly the same.

Today extractList in RetailRecordModel takes a boolean named "fisrt". It uses it in two places. It gates the first-page handling of the header's superior user (the RetailRecordData cast and the mySuper nickname check). It also passes it through to super.extractList. The typo is purely cosmetic, but it makes the intent of that first-page branch harder to read and search for. The same pass is replacing vague names like "obj" and "o" with meaningful ones elsewhere.

I rename it to "first" and update both uses, touching nothing else. I leave alone the instanceof check with its Object casts and the entities-building branch. Java parameter names are not part of the override signature, so the base class and callers need no change. I should still check that BaseRetailRecordModel's own parameter name fits, probably in the same sweep. No new test is needed beyond existing coverage that the first page still shows the superior header and later pages don't.